The REST listener interfaces, starting with CallDetailRecordsListener, type their network-error parameter as `e.b.a.u`. That name is unclear and tells readers nothing. They should take Volley's `VolleyError` instead, so implementers get a readable, documented error type and the code is easier to maintain.

Today CallDetailRecordsListener.errorListener takes a String message and an error of type `u`, imported from `e.b.a`. It is unclear what that type is. Anyone implementing the callback, such as CallsTabActivity, has to carry that import too. The fix is to import com.android.volley.VolleyError and declare the parameter with it. I could leave `u` in place or add a local alias, but neither helps the implementers. Sibling interfaces share the same pattern: ApplicationServerListener, VoiceMailApplicationListener, SendOTPRequestListener, the voicemail listeners, OpcodeRequestListener and GetCredentialsRequestListener. So I change them all together.

Every implementer has to switch its override signature in the same step, or it will no longer compile. That includes ExpandableListViewAdapter, OpcodePresenter and CallsTabActivity. While I am in CallsTabActivity, its SwipeRefreshLayout.j_2 should become OnRefreshListener. Other implementers probably exist, and I still need to check them. Method names and parameter order stay the same. A build is the main check; a test can confirm that errorListener still shows its alert when given a VolleyError.